The prefetch runner that caches Verimatrix keys stores each cached resource in fields named only by single letters (a through g). Nobody can tell which field holds the resource id, the key position, the session token, the key bytes, the two URLs or the last-used time without tracing every assignment. That has already made the key request call, with its arguments in the order a, c, b, hard to check. The runner should behave exactly as it does today, but every use of a cached resource should read clearly.

Right now the runner fills a VerimatrixResource in two places. On a fresh fetch it copies key, location and locationBase from the VerimatrixKeyResponse into d, e and f and stamps g with System.currentTimeMillis(). When it refreshes a queued request it fills only d, e and g. The touch path writes g = now, and the trim loop drops an entry once now minus g is greater than trimTimeout. The server call passes a, c, b, which is id, token, position. The letters hide all of this, so the cause is naming, not logic.

I am giving the resource class real field names: id, position, token, keyBytes, encUrl, keyUrl and timecode. It keeps its constructor taking id, position and token, and getPositionId, equals and hashCode all build on the same "id/position/token" string. In the runner I only swap each letter for its matching name, keeping exactly the same mapping, so the call becomes id, token, position. I could wrap the fields behind getters, but that would widen a pure rename. I also keep each assignment where it is, including that only the fresh-fetch path sets keyUrl, so behaviour stays identical.

Every other reader of these fields across the module has to move to the new names too, or the build breaks. I still need to search for any remaining use of .a through .g on this type. A test should fix that two resources with the same id, position and token are equal and hash alike. It should check that the server call still gets id, token and position in that order. It should also check that an entry whose timecode is older than trimTimeout is trimmed, while one touched recently stays cached.